A server session built from only an XA session, with the plain session argument null, is accepted by its constructor but does not run when started. That leaves XA-only sessions, which are needed for container-managed transactional delivery, unusable. Starting one should run the XA session.

The `NirvanaServerSession` constructor takes the pool, a plain session, an XA session, the listener, a boolean flag and one more argument. Passing null for the plain session and an XA session is accepted, so that combination is evidently meant to be supported. Starting such a session, though, should end with `run` being called on the XA session. The likely cause is that the start or run path reaches only for the plain session field and never falls back to the XA one, so either nothing runs or it fails on the null. The fix I prefer is to resolve which session to run once: the plain session when present, otherwise the XA session. Rejecting the null in the constructor would break the XA case it already admits.

The test builds a pool with a no-op listener and an `XASession` proxy whose `run` counts down a latch. It constructs a server session with a null plain session, starts it, expects `run` within five seconds, then clears the pool. It gets a 10-second timeout so a hang fails rather than blocks.